On the home window's one-click install panel, the image list ends up sized far too narrow or even negative in width instead of filling the panel. It should span the panel's width with a dp_20 margin in total, so all install items show correctly.

Right now the width of oktv图片列表_一键安装 is worked out as the panel width minus the list's own current width, and then minus dp_20. Subtracting its own width makes no sense. The result depends on whatever width the list had before this line runs. If the list already roughly matches the panel, the result is near zero or negative. The height line next to it does what I expect: panel height minus dp_60, with no self-reference. The list is then placed at dp_10 from the left and top.

So the fix is to make width match that pattern: panel width minus dp_20. With the dp_10 left offset, that leaves dp_10 on each side. I am not adding a separate right-margin calculation, because the symmetric subtraction already covers it. A check should confirm the list width equals 面板_一键安装.宽度() minus dp_20, whatever its width was before.